In the related content list, hiding the live section while the generic section is shown, or hiding the generic section while live is shown, animates the wrong rows. It can probably also leave the list out of sync. Exactly the two rows at positions 1 and 2 should be removed.

In both hide paths of RelatedContentAdapter, the case where live and generic are both visible calls notifyItemRemoved(1) and then notifyItemRemoved(2). Each removal notice shifts the later positions down. After the first call, the old row 2 is already at position 1, so the second call points at what was position 3. The RecyclerView therefore removes the wrong row, and in a short list it may hit an inconsistency. The comment says the generic section covers positions 1 and 2 together, which confirms the intent is one contiguous block.

I could reverse the order and call 2 before 1, but a single notifyItemRangeRemoved(1, 2) states the block directly and gives one animation. The first branch also calls notifyItemChanged(0). It stays as is, since the range removal starts at position 1 and does not shift position 0. The single-section cases that call notifyItemRemoved(0) also stay. A test should check that, with both sections visible, hiding either one removes exactly the two rows at positions 1 and 2 in one notification, and that the final item count matches.